The provider fields in the network component wiring have names that don't match what they provide. The field typed as a provider of AnalyticsTracker is called userProvider, and the UserRepository provider is called applicationProvider. Anyone reading the presenter and activity injector setup has to keep checking the declared types to learn what is being passed where. That makes it easy to swap arguments by mistake or to misread the order. I want each provider named after the type it supplies, consistent with the sibling components, and with no change to behavior.

Right now this component declares `userProvider` as a `Provider<AnalyticsTracker>` and `applicationProvider` as a `Provider<UserRepository>`. It fills both in initialize with anonymous `dagger.internal.Factory` instances that ask the AppComponent on each get. The comment there already warns that the getter names differ from the provider types, so matching must go by type. The field names pile on a second mismatch. When the presenter factory receives `tappMarketServiceProvider, applicationProvider, userProvider, chatRepositoryProvider`, or the three activity injectors take `userProvider, applicationProvider, appConfigProvider, ...`, nothing at the call site says a UserRepository goes in before an AnalyticsTracker in one place and after it in the other. The misleading names are the whole problem. The wiring itself is probably fine.

I'll rename the two fields to `analyticsTrackerProvider` and `userRepositoryProvider`, following the type-based names the other fields here already use, such as `tappMarketServiceProvider`, `appConfigProvider` and `chatRepositoryProvider`. The sibling components are getting the same treatment. `NetworkMemberComponent`, `DaggerOrderStatusComponent` and `DaggerCreateEditNetworkComponent` move to the same type-derived names, so the whole set reads alike. I considered renaming the AppComponent getters or adding comments instead. Renaming getters reaches far beyond this file, and comments don't show up at the call sites where confusion happens. A field rename is local.

The main risk is reordering arguments by accident. Every use must keep its current position. The presenter factory still gets the UserRepository provider second and the AnalyticsTracker provider third. `NetworkActivityFactory`, `NetworkMembersActivityFactory` and `NetworkSearchActivityMembersInjector` still get the AnalyticsTracker provider first and the UserRepository provider second. The comment that the first eleven arguments share an order across the three injectors stays true. The anonymous factory bodies and their null-failure messages stay as they are.

Since these are private fields, no outside code should refer to them. Still, I'll search the project for the old names to catch any reflective or test references. Behavior shouldn't change at all, so a good test builds the component against a stub AppComponent and injects each activity. It should then check that the AnalyticsTracker and UserRepository fields get the stub's instances and are not swapped. It should also check that the presenter receives them in the expected slots. That test catches any argument slip the rename might cause.